Some Kotlin callers reach the repository singletons through an `instance` property, while others call `getInstance()`. In `AIGlassesWanWifiListInfoRepository` the only `instance` is a private field, so property-style call sites cannot compile. Both forms should work and return the same shared repository.

Today the companion keeps the cached repository in a private `@Volatile` var called `instance`, and `getInstance()` returns it or, inside `synchronized(this)`, builds one from `DBHelper.getDatabase()` and stores it. A public `instance` property cannot sit beside that private field under the same name, so I rename the backing field to `INSTANCE`. That also matches the naming most of the other repositories already use. The new `instance` is a getter-only val that delegates to `getInstance()`, so it adds no second caching path.

The catch is the JVM signature. A Kotlin property named `instance` gets a getter called `getInstance()`, which clashes with the existing `@JvmStatic fun getInstance()`. I pin the getter name with `@get:JvmName("instance")` and leave the function alone, so existing callers keep working. The same pattern goes into the sibling repositories. A test should check that `instance` and `getInstance()` return the same object.